In the restaurant remove sheet for customized dishes, a line cannot be taken out of the cart from the sheet. If the count is stepped below 1, nothing happens: the line stays in the cart and in the backend cart. The user can take one off a line but cannot drop a customization entirely. Taking a line's count below 1 on that sheet should delete that line, both from the cart shown and from the backend cart. The Job 30 customization test should cover this by taking one off one line and removing the other outright.

Right now `RemoveDishViewHolder` wires a number picker listener. Its `onDeleteClicked` and `onNumberClicked` are both empty, with a comment saying only count changes matter on this screen. The picker reports a count going below 1 as a delete event, not as a count change. So the user presses minus on a line with quantity 1 and the event is silently dropped. The remove sheet therefore can only lower counts that are above 1. It can never remove a customization, which is the one thing a "remove" sheet most needs to do.

The fix is to have `onDeleteClicked` call `dishCountChangeListener.onDelete` with the current dish, guarded by `dish?.let` since the holder may not be bound. The listener already has an `onDelete` entry point, so the rest of the flow is probably already there for other screens. That includes updating the local cart and syncing the backend, which I still want to confirm. I could instead treat a delete as a count change to 0. But that bends the meaning of the count callback and risks a zero-quantity line lingering. Routing it to the existing delete path keeps one way of removing a line. `onNumberClicked` stays a no-op, and I update the comment to say a count below 1 is reported as a delete.

For the test, Job 30 currently presses the left button on the Grilled vegetables row and expects two lines, each at quantity 1. I change it to act on two lines, "Side : Grilled vegetables" and "Side : Rice". For each, I tap `mNumber` to open that line's stepper, assert that `mLeftButton` is shown, and press it. That way the test fails loudly if the stepper does not open, instead of clicking a hidden view. From the cart sequence, Grilled vegetables probably sits at 2 after the repeat, so it drops by one. Rice is at 1, so it goes below 1 and is deleted.

The cart assertions then pin both outcomes. The bucket list holds exactly one line: Chicken Skewers, Customized, Side : Grilled vegetables, AED 42, quantity 1, Remove. The backend dishes list is exactly Grilled vegetables to 1, so the Rice deletion must reach the server too. The wait on the bucket list now targets the Grilled vegetables row, since the Rice row no longer exists.